The time-set listener for a feeding session's detail screen works, but its local variables have cryptic names: ts, df, l, et, and lastGagal. Someone reading it has to decode each one before the formatting logic makes sense. I want these locals renamed so each says what it holds: the timestamp, the date format, the current label text, the suffix, and the final display string. The label text shown to the user must stay exactly as it is now. This is part of a broader readability cleanup.

Today the listener sets the chosen hour and minute on its Calendar and stores the result in selectedTimestamp. It then builds the text for binding.birthday. That text is the long date format from DateFormat, a dash, and the time. In 24-hour mode the time uses HOUR_OF_DAY. Otherwise it uses HOUR, with 0 shown as 12, plus " AM" or " PM". Minutes are zero-padded; hours are not. A trailing "*" is toggled: if the current text ends in "*" the suffix is empty, otherwise it is "*". The logic is fine. The problem is that ts, df, l, et and lastGagal tell a reader nothing, and lastGagal is especially unclear about its job.

I'm keeping this a pure rename: timestamp, dateFormat, currentText, asteriskSuffix and dateTimeText. I'm not restructuring the long inline time expression or pulling it into a helper. It is tempting, since the same hour and minute formatting appears elsewhere, for example in the status time code. But sharing it would mean checking that every caller agrees on padding and the 12-hour rules, and that is a separate piece of work. A straight rename keeps the risk close to zero.

The existing comments already record the edge cases, and they don't change. An empty label makes last() throw. Hour 0 shows as 12 in 12-hour mode. A single-digit minute gets a leading zero. To confirm the rename changed nothing, a check should set 21:05 with the 12-hour preference and expect "9:05 PM". It should expect 12:30 to show "12:30 PM" and 21:05 in 24-hour mode to show "21:05". Finally it should confirm that text ending in "*" loses the asterisk and other text gains one.